When the multicore service reports no active GDB cores, the code in AdmTcTraceService that looks up the core name fails with an out-of-bounds error, and the services tracker is never disposed. The lookup should tolerate an empty core list and leave the core name empty rather than failing.

Right now the method creates a DsfServicesTracker for the session, fetches IMulticoreService, and takes element zero of getGDBActiveCores() unconditionally. If that array is empty, the index access throws before fTracker.dispose() runs, so the tracker leaks and the caller gets an exception instead of a usable result. The existing comment already admits both problems. I'll read the array into a local, check its length, and assign coreName only when at least one core exists. Otherwise coreName keeps whatever value it already has, which per the new comment is empty. That value is probably set earlier in the method, and I still need to confirm that.

I'm choosing a length guard over a try/finally around dispose because the guard removes the exception entirely. With try/finally the tracker would be released, but the caller would still fail. It is still worth checking whether getGDBActiveCores can return null. A test should mock IMulticoreService to return an empty array and assert that no exception occurs and the core name is empty. A second case should check that a non-empty array still yields its first entry.